The hash-combining helper class in com.umeng.analytics.pro is named A_2. The name says nothing about what the class does, and many hashCode implementations depend on it. Callers should use a descriptively named class instead. Every hashCode must return exactly the values it returns today.

RespLoginResult.hashCode starts from token's hash times 31. It folds in expireTime through A_2.g, then userId through HashUtils.accumulate, and adds the history hash, or 0 when history is null. Other data classes use the same A_2 helpers: g for longs, e for ints and h for lists. That includes LoginResult, DbImSessionInfo, DbImMessageInfo, EvriRaRecord, AccountInfo, UploadImageItem and CyviLinShowUI. The only trouble is the name. A_2 tells a reader nothing about what the class does, and it appears in many places.

I am renaming the class to Outlines and keeping the method names g, e and h. That way every call site changes only in its import and its qualifier, and no hash arithmetic moves. I am not inlining the 31-multiply steps by hand, because that would risk small changes in the results. Every user of the class has to move in the same change, or the build will fail. All of those files are in this set, but I still need to search for any remaining A_2 references. A test should pin down RespLoginResult hash values for a null history and for a non-null history, and check that they match the values from before the rename.